After a successful request on the code input screen, the app starts MainActivity and then kills the whole process. The stored login data is never reset, and a failed request shows nothing. Leaving this screen should end the old session cleanly, and failures should be reported.

Right now the success callback in InputCodeActivity shows any parse error as a toast, starts MainActivity, and then calls System.exit(0). Killing the process throws away all in-memory state no matter what the server message said, and nothing after that call can run. The saved token and profile values in SharedHelper are never cleared, so the old login can outlive the exit. The onFailure callback is empty, so the user gets no feedback at all.

BaseActivity now has clearLogin(), which holds the same resets the token-expired path already uses. I'll call it before starting MainActivity so both paths clear the same keys. Instead of exiting, I'll call ActivityCollector.finishAll() to close the existing stack while the process stays alive. I still need to check whether finishAll() can also catch the MainActivity that was just requested. For onFailure, I'll show failuer.getEmsg() as a toast.

A test should check three things: after success the token is empty, MainActivity is reachable, and on failure the error message appears.